Installing a language pack that replaces the dictionary the keyboard is already using should take effect the next time the keyboard opens. The keyboard should slide only the pack's words, and a word the user adds should be saved into that replaced dictionary, not lost or written into the old one. No test covers this case today. The pack-install test helper also does not behave like Android when a package is replaced, so a test built on it could pass against stale data. Both gaps need closing so this regression gets caught.

Today `installPack` writes each pack's APK to a fixed name, the language plus ".apk", in the cache directory. It then registers the package with the shadow package manager. A second install of the same language overwrites the same file at the same path. That is not what Android does: a replaced package gets a new source path, and the running process is told the package changed, so it drops its loaded copy of the old one. In the test process, `ActivityThread` keeps its loaded packages in `mResourcePackages`, keyed by package name. Nothing clears that entry, so asset reads for a replaced pack could be served from the earlier load. A test of replacement would then check the wrong thing.

I'll make the helper match Android on both points. `File.createTempFile` gives each install its own APK path in the cache directory. After `installPackage`, I reach `mResourcePackages` by reflection on `ActivityThread.currentActivityThread()` and remove the pack's package name. I'm choosing reflection over a reset of the whole environment because the field is exactly the state Android drops on a package change. Removing one key leaves everything else the test has set up in place. If nothing was loaded under that name, the remove does nothing, so first-time installs are unaffected. The helper's comment should say why it works this way, so nobody reverts it to a fixed filename.

The new test needs a real keyboard, so it uses the `Keyboard` harness that the typing tests drive. That harness lives in the shortcut package and is package-private. Its constructor, `ime`, `start`, `idle`, `key` and the other helpers I call have to become public. It also needs `@GraphicsMode(NATIVE)`, probably because the keyboard view is laid out and drawn. I copy the key-type numbers from the typing tests: `SPACE = 4` and `ADD_WORD = 6`.

The order of the test steps matters. I build the `Keyboard` first, so the English dictionary in use is loaded before anything is replaced. Then I clear the started services, install an "eng" pack containing "zebra" and "quiz", and run the `ACTION_PACKAGE_ADDED` broadcast for it. Next I clear the started activities, hide the input view, and call `start` again, which is the keyboard's next start. I expect the next started activity to be `PopupActivity`. That probably means the keyboard notices the new pack at this point, but the exact meaning of that popup still needs a look.

After that, sliding "zebra" must commit "zebra". Sliding "two" must add nothing, which probably shows the old word list is no longer in use. Then I tap space, type "gecko", tap the add-word key, hide the keyboard, and idle the main looper so the save runs. Finally, `dictionary("eng")` must read exactly "zebra\nquiz\ngecko\n". That single assertion covers two things: the new words were kept, and the added word went into the replaced dictionary file.

Other tests that call `installPack` should keep passing. The helper's contract stays "install this pack"; only the file path and the cleared cache entry are new, and both only make the install closer to what Android does. The `@After` cleanup that resets the flag stays as it is. The temp APKs sit in the cache directory, and each test gets a fresh one.